The migration consent screen, where the continue button sends the terms consent and the switch sends the newsletter consent, is written against event-bus and HTTP-call types and methods with short, unclear names (single letters and oddly suffixed classes). This makes it hard to read, review or maintain, and it does not match the other fragments, which are moving to the libraries' documented public APIs. The screen should use the same readable event-bus and HTTP-client APIs as its siblings. Every request, event post, success check and error dialog must behave exactly as it does now.

Right now the fragment does all of its event posting through `m.a.a.c.c().i(...)`. In `onCreate` it posts an `Invoice`. Each consent submission first posts a `MutableTextHolder`, then builds a `v.d<Void>` from `saveOptInConsent` and hands it to `call.T(...)` with an `ErrorHandlingCallback`. That callback overrides `a(v.d<Void>, t_2<Void>)` for responses and `b(v.d<Void>, Throwable)` for failures, and tests success with `response.e()`. Nothing in the code says what these names mean. I can only infer them from how they are used: `i` sends an event, `T` enqueues the call, `e()` is the success test. That inference is the whole problem for anyone reading this screen.

The sibling fragments are moving in the same direction. `ForgotPasswordFragment`, `AddRfidFragment` and `OnboardingFragment` now use `EventBus.getDefault().post`, retrofit2 `Call` and `Response`, `enqueue`, `onResponse`/`onFailure` and `isSuccessful()`. `OnboardingFragment` also makes the mapping for register and unregister explicit. If this file stays on the old names, it becomes the odd one out. Worse, if `ErrorHandlingCallback` now declares `onResponse`/`onFailure`, the `@Override` annotations on `a` and `b` no longer line up and the file stops compiling. I still need to check that base class to confirm its new signatures.

I am keeping this a one-to-one translation. Each `m.a.a.c.c().i(x)` becomes `EventBus.getDefault().post(x)`, `v.d` becomes `Call`, `t_2` becomes `Response`, `T` becomes `enqueue`, `a` and `b` become `onResponse` and `onFailure`, and `e()` becomes `isSuccessful()`. `submitTermsConsent` and `submitNewsletterConsent` are nearly identical and could share a helper, but folding them together would mix a readability change with a structural one. That makes review harder, so I am leaving their shape alone. The `super.onResponse` and `super.onFailure` calls stay first, so whatever the base callback does still runs before this fragment's handling. The fixed `Country.DE` and `Language.en` arguments and the consent types also stay as they are.

Some details need care. This fragment only posts events; it has no `onEvent` method, so unlike `OnboardingFragment` it needs no `@Subscribe` annotation. The `Outlet` it posts on terms success only moves the pager if `OnboardingFragment`'s handler is annotated and registered, and that is handled in that file. The null checks on `response` and `resp` must stay: an unsuccessful or null terms response posts nothing beyond the earlier `MutableTextHolder`, and that must not change. The old `v.t_2` import goes away and `retrofit2.Response` takes its place. `EventBus` and `Call` need imports as well.

Beyond this file, every other place that still uses the short names has to move together. That includes anything else calling `T`, overriding `a`/`b`, or reading `e()` on responses. Otherwise the build breaks or a callback silently stops being an override. The build files probably also need the retrofit2 and greenrobot EventBus dependencies declared, if they are not already. That still needs a look.

A test should pin down that behaviour is unchanged. `onCreate` posts an `Invoice`. A successful terms call posts `Invoice`, calls `markTermsShown`, remembers the username in the second set, then posts `Outlet`. A failed terms call posts `Invoice` and shows the error dialog. The same holds for the newsletter path: `Invoice` is posted on success, and `Invoice` plus the error dialog on failure. A null or unsuccessful response should produce no extra events. The request body should carry `TOC_DATA_PRIVACY` or `EMAIL_CONTACT` together with DE and en.